The advanced-mode toggle on the calculator screen does not show its localized label when the screen opens or resumes, while the cost toggle next to it does. It should show the right "off" or "on" text for its current state, without losing an advanced mode already switched on by a loaded recipe.

In layoutText I set the on and off texts for both advMode and ecoMode. ecoMode then gets setChecked(false), which makes it display its new label and also hides the price panels. advMode gets nothing after its texts are set. A ToggleButton probably only redraws its label when its checked state is applied, so advMode keeps stale or empty text until the user taps it. I can't copy the ecoMode approach and pass false. That would reset the mode on every resume and break the rule in the onResume comment that a recipe loaded in onCreate stays in advanced mode.

So I re-apply the button's own state with advMode.setChecked(advMode.isChecked()). This probably refreshes the label without changing the mode or firing the change listener. I still need to check that the listener really stays quiet when the state does not change. I'll also update the onResume comment to say this call only shows the new text. The calculator test should assert that the button reads Calcolatore.99 before the click and Calcolatore.100 after it.